The motor-strength settings screen only shows the motors' current values on its first visit. After the screen goes to the background and comes back, nothing is read from the gimbal, so the displayed values can be stale. A second full read, for example after leaving the edit dialog, also leaves the labels unchanged once all three motors have been read once. Each time the screen returns, and on every later read, the master and both slave motor values should be fetched again and shown.

Right now onStop sets sendState to MSG_SEND_STATE_STOP, which makes the worker leave its loop and end. The thread is only created in onCreate, so when onResume sets MSG_SEND_READ_PARAM, no thread is left to act on it. There is a second problem in the handler. After the slave-2 value arrives, readVigorIndex is set to -1 and readVigorClass goes back to the master. A later read then sends the right command, but the reply matches no case, so no label is filled. sendState is also written on the main thread and read on the worker without volatile, so the worker may not see the change.

In onResume I start a fresh worker when sendCmdThread is no longer alive. I call the same createThread that onCreate probably uses, which still needs a check. I prefer this over keeping one thread alive for the whole lifetime, because the STOP state already exists to end the thread, and this keeps onStop cheap. If onStop and onResume follow each other quickly, before the old worker has seen STOP, that thread is still alive. onResume then overwrites STOP with READ_PARAM, so the old thread simply continues and no second one starts.

Runnables posted to mHandler can set a state after onStop and undo STOP. So onStop clears the handler's callbacks and messages before setting STOP. Anything dropped there is covered by the fresh read on resume. Resetting readVigorIndex to the master class at the end of a round makes the next read fill labels again. The sibling settings screens need the same treatment: volatile sendState and clearing pending runnables. A test should check two things. After stop and resume, all three labels are refreshed, and only one worker runs. A second read round also updates the master label.